The logout call in MainActivity builds and sends its HTTP request through classes and methods with unclear, cryptic names such as c.b.b.v.g_2, c.b.b.e_2, the n_2 field and b.x.v.i1(...).a(...). Nobody can tell what the code does or safely change it. The logout request should read as plain Volley code, as the other screens' network calls should too, with the same behaviour as today.

Right now logout() checks AppUtils.isOnline and builds the URL with the mobile number. It then creates a c.b.b.v.g_2 with method 0, the URL, a null body, an EmptyResponseListener and a LogoutErrorListener. It assigns c.b.b.e_2(60000, 1, 1.0F) to a field named n_2 and hands the request to whatever b.x.v.i1(this) returns by calling .a(...). From how they are called, these are probably Volley's JsonArrayRequest, DefaultRetryPolicy, the retry-policy setter and a request-queue factory. I'll replace them with the named Volley API: JsonArrayRequest with Request.Method.GET, setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0F)), and Volley.newRequestQueue(this).add(...). That means adding the Volley imports.

The timeout, retry count, backoff, URL and listeners must stay identical, and so must the offline Toast branch. Volley.newRequestQueue creates a new queue on every call. Whether b.x.v.i1 did the same still needs a look, since a shared singleton would be the obvious alternative. I'll keep one queue per call for now to match the other screens I'm converting the same way. Those screens use the same pattern, so each of their call sites changes too. EmptyResponseListener and LogoutErrorListener probably need to implement Response.Listener<JSONArray> and Response.ErrorListener for this to compile, which I still need to check. A test should confirm that logout sends a GET to the logout URL with a 60000 ms timeout and one retry.